The export settings screen offers an image quality (file size) choice, but picking "small" does not change the exported PDF. Photos always come out the same size whatever the user picks. Users who choose a small file size expect a lighter PDF that is easier to share. The photos placed in the PDF should follow the chosen quality, so that choosing small clearly shrinks them. Plans and sketches should keep their current sharp look. There should also be a test showing that the setting chosen on the screen actually reaches the PDF.

Today every PDF picture goes through the same path. The element renders its bitmap and asks the factory for an image stored as PNG. The factory's createImage compresses with a fixed quality of 90. PNG is lossless, so that quality number does nothing, and the export_file_size choice on the settings screen never affects what is written. The photo in a canvas therefore lands in the PDF at full, lossless size, whichever quality the user picked.

I want two things. Photos should be stored as JPEG, and the JPEG quality should come from the user's choice. In PdfElement I replace the hard-coded PNG with an overridable format() that defaults to PNG, and PhotoMarkupElement overrides it to return JPEG. In ElementFactory.createImage I take the quality from ThumbnailUtils.getSelectedImageQualityPercent() instead of 90. I don't switch every element to JPEG. Plans, sketches and text-heavy pictures are flat colour with hard edges, where JPEG smears lines and adds artefacts. The existing tests also check pictures by colour, such as a blue middle. Keeping the PNG default leaves all of that as it is and limits the change to the one kind of picture where lossy storage makes sense.

Because PNG ignores the quality argument, passing the selected percent for PNG elements is harmless. JPEG has no alpha channel. A photo is probably opaque, but if a photo bitmap ever carries transparency it will flatten, and that is worth a look. The factory picks ImageType.JPG for anything that isn't PNG, so the JPEG path already has a matching image type.

For the test, the fixture photo written to ThumbImages is currently a single solid colour. A flat field compresses to almost nothing at any JPEG quality, so high and small would look alike and the test would prove nothing. I make it a gradient by setting each pixel from its x and y, which gives the encoder real detail to throw away at low quality. A photoSize helper opens the PDF with PDFBox, walks each page's XObjects, and returns the stored stream length of the first image whose suffix is "jpg". The test exports once with the default settings and once after choosing the "small" string on export_file_size. It asserts that both sizes are above zero and that small is less than half of high. The above-zero check also pins down that the photo really is stored as JPEG, because with no JPEG image photoSize returns 0. The half ratio leaves room for encoder variation while still demanding a clear effect.

The length-unit test already has the steps for opening a setting, clicking the labelled choice in the fragment inside frame_layout, popping the back stack and idling the looper. The new test needs the same steps, so I pull them into a choose helper, and both tests call it.

Finally, openSettings currently calls mapSettingsBinding, which uses reflection to add a mapper for fragment_export_base to DataBindingUtil. I expect the app's own data-binding mapper to cover that layout now, so I remove the workaround and its call. Before relying on that, I still need to check that the generated mapper really maps fragment_export_base. Otherwise opening the settings screen will fail in every test that uses it.